Refreshing one playlist currently drags in favorites from other playlists: every favorite that is missing from the refreshed list gets marked unavailable and shown there as a placeholder channel, even when it belongs to a different list. Favorites should only become placeholders in the list they were marked in. A refresh that gets "not modified" while nothing is stored for that list should still end with its channels loaded, not empty. Playlist and EPG downloads should also release their HTTP responses on every path, including failures and early returns, so connections don't leak.

Today the orphan step in refreshPlaylist compares existingFavoritesMap against the keys found in the parsed list. Any favorite not found becomes orphaned, is marked unavailable and is kept as a placeholder channel with its stored stream URL. The map is not filtered by playlist, so a favorite from list B looks orphaned whenever list A is refreshed and shows up in A as a dead placeholder. FavoriteItem has no link back to its list, so the refresh can't tell its own favorites apart from those of other lists.

The fix is to store which playlist a favorite came from. I keep the playlist's URL, not its id, in a new nullable field on FavoriteItem. When toggleFavorite creates the favorite, it looks up the channel's playlist with dao.getPlaylistById(channel.playlistId) and copies its url. The orphan filter then also requires it.value.playlistUrl == playlist.url. I prefer the URL over the id because placeholders and favorites are matched by stream data rather than row ids, and it is probably steadier if a list is removed and added again. One edge case: favorites saved before this field existed have a null playlistUrl, so they no longer count as orphans for any list. They stop turning into placeholders, which seems better than putting them in every list. The schema change to the entity probably needs a database version bump or migration, and I should check that.

The 304 branch has a gap. If the server says "not modified" but no channels are stored for this playlist, the code doesn't return. It falls through to parsing a response that has no body, which would probably leave the list empty. When forceClean is false, I'll call refreshPlaylist again with forceClean = true. That path presumably sends no If-None-Match or If-Modified-Since, so the full list comes back; I still need to check that forceClean really skips the validators. Because the function now calls itself inside withContext, Kotlin can't infer its type, so I'm giving it an explicit Unit return type. If a forced refresh still gets a 304, it falls through as before, so it cannot recurse without end.

On responses: the playlist response is a local variable inside the try, so the early return on 304, the error branch and the recursive call all leave it open. I'll move it to a nullable variable declared before the try and close it in the finally, next to the temp-file cleanup. Closing it there also covers the recursion, since the outer response is released once the inner call returns. In the EPG download, a failed response is thrown away without closing. I'll close it before throwing. Reading response.message after close is fine, because that comes from the status line, not the body.

The test should set up a second playlist with its own favorite, refresh the first list with channels removed, and check that only the first list's missing favorites show up there as placeholders and that "Canal Otro" does not. A second useful check is that a 304 on an empty list still ends with channels stored.